The ad delegate constructors use misleading parameter names. In the H5 reward-video delegate they are `reqExt`, `startTimeout` and `adSource`, and other delegates have their own inconsistent variants. Readers and callers cannot tell what each argument means. The parameters should carry names that match their real roles, the same way across all platform delegates.

In H5RewardVideoADDelegate, the constructor passes `startTimeout` into the BaseRewardVideoADDelegate slot that other delegates call `adIndex`. It passes `adSource` into the last slot, where the per-platform names range from `count` to `ilt` to `advancePresentNotifyTimeMills`. It also hands `reqExt` to `handleAdInfo`, whose parameter is the ad type. The names are misleading, not the values: the positions line up with the base constructor, so no behaviour is wrong. The fix is to rename the parameters to `adType`, `adIndex` and `componentType`, and `oid` stays as it is. Renaming locals is safer than reordering arguments, because callers pass by position and their call sites stay valid.

The same renaming applies across the H5 splash, TT, KS, GDT, SigMob, HyAdx and TTMed delegates, so the terms match everywhere. Some private `handleAdInfo` helpers still use old parameter names internally, and those are probably fine to leave for now. Since the signatures keep their types and order, the main check is that each delegate still compiles and builds ads exactly as before. A test should pin down that the base class receives the same index and component values, and that `handleAdInfo` still gets the ad type.